Network response routing in MsgCentreActivity compares `response.api` against bare numbers: 106 for fetching messages and 205 for sending a book by email. Several other activities do the same with their own numbers. Readers cannot tell what each id means without hunting through comments, and a typo or a renumbered endpoint would fail silently. The api ids should be referred to by meaningful names from one shared place, with routing behaviour unchanged.

Right now `onSuccess` and `onFailure` in MsgCentreActivity each test `response.api == 106` and send it to `handleMessagesResp` via `JsonUtils.buildMessagesResp`. They test `== 205` and send it to `handleSendBookResp` via `buildBaseNetResp`. Anything else falls to the else branch. The same literals appear in BookActivity and WebActivity, and other activities hardcode 107, 202, 204 and 103. The meaning of each number lives only in comments like "发送邮箱", and nothing ties a literal to the request that produced it. I want named ids in the network layer, in `URLConstants`, under names such as `API_GET_MESSAGES` and `API_SEND_BOOK`. Each activity imports them and compares against the name.

The values must equal the current literals exactly, or responses will quietly drop into the else branch and never reach their handlers. Both the success and failure paths need the same update, since each routes these ids to the same handler. The call sites that issue these requests, probably in UserCentreManager or the API wrapper, also need a look so they tag requests with the same constants; otherwise the two sides could drift apart again. The switch is purely a renaming, so existing tests of message loading and send-book handling should pass unchanged. One check worth adding is that each constant resolves to the number the server contract expects.